The provider offers RSA key generation and key factories, but there is no way to make or check an RSA-PSS signature through it. Asking the JCA for "SHA256withRSAPSS" or "SHA256withRSAandMGF1" from the Lordara provider should give a working signature engine. A key the provider generates should be able to sign. Its public key should verify that signature and reject an altered message. The signatures must also be readable by the platform's own RSASSA-PSS verifier, with SHA-256, MGF1 over SHA-256 and a 32-byte salt, so that other parties can check them.

Right now the RSA package covers key pair generation and the key factory. The existing RSAKeyFactoryTest checks things like a PKCS#8 version 1 key being refused with InvalidKeySpecException. Nothing registers a PSS Signature service. So Signature.getInstance("SHA256withRSAPSS", LordaraProvider.NAME) has nothing to resolve to, and users who need PSS have to go to another provider.

I'm adding thin per-digest subclasses of a shared RSAPSSSignature base. RSAPSSSignatureSHA1 and RSAPSSSignatureSHA256 each pass their digest name to the base constructor. The PSS logic stays in one place, and the JCA gets a concrete class per algorithm name. Each class is meant to serve both the "withRSAPSS" and the "withRSAandMGF1" spelling. The provider registration still needs a look to wire both aliases to the same class, because a caller may ask for either name.

The defaults matter most. A bare "SHA256withRSAPSS" has no parameter spec, so the implied choices have to match what other verifiers assume: MGF1 using the same digest, a salt as long as the digest output (32 bytes for SHA-256), and trailer field 1. If they differ, our own round trip passes but interop fails silently.

The test should pin down three things. First, a 2048-bit key from our KeyPairGenerator signs a message under "SHA256withRSAPSS". Second, a verifier obtained under the other alias, "SHA256withRSAandMGF1", accepts the signature, and after a fresh initVerify it returns false for a changed message. Third, SunRsaSign's "RSASSA-PSS", given an explicit PSSParameterSpec with those values, verifies the same bytes. That last check catches parameter mismatches a self round trip cannot. The new test needs imports for Signature, PSSParameterSpec, MGF1ParameterSpec, StandardCharsets and assertFalse.